Looking up a single asset by file name through findAssetFileInfo fails with a null pointer error unless something has already loaded the asset list first. The lookup should work on its own, in any call order, loading the index if needed. Separately, the assets index file is read through a reader that is never closed, so every load leaves a file handle open, and an error partway through the read leaks it too. The reader should always be released, whether the read succeeds or fails.

Right now findAssetFileInfo walks the assetInfos field backwards, starting from assetInfos.size() - 1, so that a later index entry wins over an earlier duplicate. That field stays null until getAssetInfos runs, and getAssetInfos is the only method that fills it. The field's own comment even says getAssetInfos must have run first, so the lookup quietly depends on call order. A caller that goes straight to findAssetFileInfo gets a NullPointerException. The fix is to have the loop get its size from getAssetInfos(). That call fills the field before the loop starts, so reading assetInfos.get(i) inside the loop is fine afterwards. I considered loading the list eagerly in the constructor. I'm not doing that, because the index read uses Gdx.app and Gdx.files, which may not be ready when this object is built, and the lazy getter already exists for exactly that reason. The field comment needs rewording to match the new behavior.

The second problem is in getAssetInfos. It opens a BufferedReader on the internal index file (INDEX_FILE_NAME on Android, PREFIX_ASSETS + INDEX_FILE_NAME elsewhere) and reads lines until readLine returns null. It never closes the reader. I'll declare the reader before the try, assign it inside, and close it in a finally with StreamUtils.closeQuietly. That covers the normal end, the exception path that logs a warning, and the case where opening fails and the reader is still null, which closeQuietly probably accepts. When the read fails, assetInfos stays as an empty list rather than null, so later calls won't retry. That behavior is unchanged.

A test should call findAssetFileInfo on a new instance without calling getAssetInfos first. It should return the matching entry, return the later one when a path appears twice, and not throw when the index file is missing.